The test phone harness has two problems. When a game thread fails, the assertion only says "game failed", which hides the cause in test output. Frame painting also picks a screen by asking whether each canvas is shown. It should paint only the screen the display currently holds, as a real phone does, so race tests stay reliable.

Today the failure check throws an AssertionError with the message "game failed" and the original throwable as its cause. Some runners and reports show only the message, so the real error is lost. I want the stack trace in the message itself. I'll print failure[0] into a StringWriter through a PrintWriter and add that text to the message. I still keep the throwable as the cause so nothing is dropped.

In frames, the code tests game.gameCanvas.isShown() first and then game.raceState.isShown(). It doesn't check which Displayable the display is actually holding. If isShown() is stale or true for a canvas that isn't current, the wrong screen gets painted. I'll read game.display.getCurrent() and paint a canvas only when it is that current one and also reports isShown(). That matches the new comment about painting once the screen is shown.

The race test in RaceTest asserts racePosition after one frame, so a stray paint of the wrong canvas would break it. If neither canvas is current, frames should paint nothing.